The security editor no longer compiles against the current core and widget APIs. It still imports and builds the old portfolio-level holdings classes for its account and security lookups. It also calls the security and bucket pickers through their former holdings and filter methods. Those core classes and picker methods have been renamed elsewhere in the project, so this editor needs to use the new names. Its behaviour must stay the same: the account's nonzero holdings feed the security list, the security's lots feed the bucket list, and pending securities are still shown while editing.

SecurityEditor builds a holdings object in two places. When an account is selected, it constructs an AccountHoldings from the listener, trade date, trade time, the transaction being edited and the account, and passes it to securityField. When a security is also chosen, it constructs a SecurityHoldings with the security added and passes it to bucketField. Both fields currently receive it through setHoldings. In edit mode, the constructor clears securityField.filters and calls addFilter to register the "include pending securities" predicate. The same rename shows up in other editors: CashAmountEditor now calls setValuations, CorporateActionPane uses reset and addCondition on its listener, and CurrencyBrowser uses addCondition on its selectionHelper. So the picker widgets have probably already moved to the new names, and this file is just lagging behind.

The fix is a mechanical rename. AccountHoldings becomes PredicateEntries and SecurityHoldings becomes TaxLotEntries, both imported from stocks2.core.holdings alongside HoldingsBase. Both keep the same constructor arguments in the same order. The calls setHoldings become setValuations on both fields, filters.clear() becomes listener.reset(), and filters.addFilter(...) becomes listener.addCondition(...). I keep the explicit (Predicate<Security>) cast on the lambda, as the other call sites do, because addCondition may be generic or overloaded. I am not writing adapter methods under the old names. The other editors have already switched, and keeping two names for the same thing would only confuse the next reader.

Edge cases stay as they were. A null account still produces null holdings, and the code then calls setValuations((HoldingsBase) null) followed by refreshItem on the old ticker or refreshItemFor on the old bucket. The cast is kept so the call stays unambiguous. I should still confirm that PredicateEntries and TaxLotEntries extend HoldingsBase, since the local holdings variable is probably typed that way. A test should open the editor in Add and in Edit mode. It should check three things: the security list shows only nonzero holdings for the account, the bucket list is limited to the chosen security's lots, and pending securities from the same session still appear when editing.